The "save" preferences file that stores the chosen language under "LANG" is opened with a bare 0 as its mode in the settings screen, the tips list, the tips display and their tests. That number hides the intent. The mode should be written as the named private mode so readers see at once that the file is app-private and unchanged in behaviour.

Today Settings opens getSharedPreferences("save", 0) three times: once to read "LANG" and tick the English or Hindi checkbox, and once in each checkbox branch to write 1 or 2. The comment already warns that Tips_Display and Tips_listview read the same file and key, and they pass 0 as well. Since 0 is the value of MODE_PRIVATE, nothing is broken. The problem is readability: a reader has to know the constant's value to see what 0 means. Using the name does not change which file is opened or how it is accessed.

I considered pulling the file name and mode into a shared helper. That would be a larger refactor than this cleanup needs, so I am only swapping the literal for the constant wherever it appears. The activities can use the inherited MODE_PRIVATE. SettingsTest, TipsDisplayTest and TipsListTest need Context.MODE_PRIVATE since they are not Context subclasses and do not inherit the constant. The existing tests should still pass unchanged, which shows that the stored language values are read and written exactly as before.